The fields on the post screen have misleading names. The load result is called pageIndex. The post body is called subtitle. The linked content's image URL, title and description are stored as tags, author and category. The feedback text is called summary, and its send result is called unusedCounter. Rename them so each name says what it holds, with no change in behaviour.

Right now PostUiUpdater checks task.post.pageIndex == 1. It then writes postTitle into titleTextView and subtitle into bodyView. It loads tags into the image with Picasso, and it puts author into titleView and category into descriptionView. PostLoadTask fills these from the JSON keys "result", "text", "image_url", "title" and "description", so the names don't match the data at all. Because titleView and titleTextView look alike, it's easy to pick the wrong one. I'm renaming throughout Post: postResult, postText, contentImageUrl, contentTitle, contentDescription, postTitleView and contentTitleView. The new names follow the JSON keys and the view ids R.id.postTitle and R.id.contentTitle. I'm not adding a holder object. A plain rename keeps the change mechanical and easy to review.

Every reader has to move together. That means PostLoadTask, ClickTrackTask (it sends the image URL, title and description), FeedbackDialog and FeedbackSendTask (summary becomes feedback). It also means PostTest, which reads the title views directly. unusedCounter is an Integer that starts at 0, and showSentToast compares it through intValue(). I'll make feedbackResult a plain int and compare it directly. That changes only the type, and the default is still 0. The empty-string checks stay exactly as they are. The existing test, which checks the post title, body, content title and description, should still pass after the rename.